The gesture sensor test screens (the count/delta display, both mode displays and the mode-1 fragment) still send their diagnostic messages through the hardware-module-test support logger. The rest of the app logs through its own module logger, so these screens sit apart from everything else. Their lifecycle and sensor-data messages should go through the app's logger like the rest, with the same tag, method label and message text, so logging is handled in one place. The output should not change, and the screens should work exactly as before.

In GestureTestCountDeltaDisplay every diagnostic message goes through LtUtil.log_i from com.sec.android.app.hwmoduletest.support. Each call takes three strings: the class TAG, a label naming the method or callback, and a message. The listener logs the count and the four channel deltas for every event. It logs again when mLoggingOn is set and the reading has been written to mGestureLog. onCreate, onResume, onPause and onDestroy each log a start line, and onCreate also logs the value of the "logging" extra, which defaults to false.

The problem is where the logging lives, not how it behaves. These gesture screens depend on a support class from the hwmoduletest package while the rest of the app uses app.fingerprint.test2.ModuleLog. That leaves two loggers in use and ties these classes to a support package the app otherwise wants to stop relying on. GestureTestMode1Display, GestureTestMode1Fragment and GestureTestMode2Display share the same pattern, so I am changing the whole group together.

ModuleLog.logInfo takes the same three arguments in the same order, so each call can be switched one for one and the import swapped. I am not building a wrapper that keeps the LtUtil name, and I am not changing the TAG or label strings as I go. Either choice would make this a larger change with no gain. The labels keep their current spelling, including "listenner: getSensorData()", so anyone filtering on existing log text still finds the same lines.

Behaviour must not move. In this class the wake lock stays acquired in onResume and released only in onDestroy. Listener registration and unregistration stay where they are. The mLoggingOn check around writeSensorData and its log line stays as is. Newest-first insertion into mValueList stays too. In GestureTestMode2Display some calls span several lines and build messages by concatenating event.values, so only the call target changes and the arguments stay as they are. The MAXIM/AMS branching and the Support.Kernel.read call stay as well, and that file keeps its Support import. After the swap I need to confirm that no LtUtil reference remains in any of these classes. Otherwise a class would still import a logger it no longer calls, or still call one it no longer imports.

Other gesture-related classes, and whatever sits behind the onDestroy hunks that are cut off, probably use LtUtil too. I will search the project for remaining log_i calls and LtUtil imports and convert them the same way. One open question is whether ModuleLog.logInfo formats its output the same way LtUtil.log_i does. If its format differs, log text changes even though the call sites read the same, so that still needs a look. I should also check whether LtUtil has any callers left once this is done, without deciding here to remove it.

Testing is mostly a matter of compiling and checking that nothing else changed. A useful check starts each gesture screen, with and without the "logging" extra. It confirms that lifecycle lines and per-event lines still appear under the same TAG and labels. When logging is on, it also confirms that the "write to log file" line appears only after a write to mGestureLog. A static check that no gesture class imports com.sec.android.app.hwmoduletest.support.LtUtil would stop the old logger from creeping back in.